Closing a message box from code does not work. The message dialog appears, but asking to close it by its text has no effect, so it stays on screen until the user dismisses it. Closing by text should dismiss the dialog when the text matches the message it currently shows. Separately, the soft keyboard should not switch to a full-screen editor in landscape. The flag meant to stop that is a hand-typed number, and it should carry the framework's real value for that behaviour.

The message-box code reuses one dialog, m_iAlertDialog. It shows the dialog and then rebuilds the content on every call. CloseMessageBox looks for entries in m_AlertDialogInfoList, matching them by trimmed text. That list starts null and the show path never fills it, so CloseMessageBox finds nothing and returns without closing anything. The fix is to record the dialog right after m_iAlertDialog.show(). I create the list if it is still null, clear it, and add one AlertDialogInfo that holds the dialog and strMessage. I clear the list rather than appending because there is only one dialog object and it only ever shows the latest message. Keeping older entries would let a stale text match and close the current message. I will update the field's comment to say the list stays null only until the first dialog is shown.

The IME_FLAG_NO_FULLSCREEN constant is the literal 0x80000000, and its comment claims it has the same bit value as the framework flag. That does not look like the value EditorInfo defines. I will take the value from EditorInfo.IME_FLAG_NO_FULLSCREEN and import EditorInfo, keeping the public name so callers do not change. The value callers get will therefore change, and I still need to check where the constant is ORed into imeOptions.

A test should show two messages in a row, then confirm that closing with the second text dismisses the dialog and closing with the first text does not. Closing before any dialog has been shown must stay a no-op. In landscape, focusing an edit field that uses the flag should not open the full-screen editor.